Two problems in the milestone history service. The Excel export always writes to one fixed file name, so concurrent exports can overwrite each other's output. The current repufactor is averaged over the "to" date alone instead of the selected from–to range, so the figure ignores most of the period the user chose.

Today the export builds its workbook under excelDir and always names it "Milestone-History-List.xls". Two users exporting at once write to the same path, and one can end up downloading the other's data. I'll let File.createTempFile pick a unique name in excelDir with the "Milestone-History-List" prefix and ".xls" suffix, and keep only getName(), since fileName is probably passed on as a bare name. That call also creates an empty file. The workbook write probably targets the same path, but I still need to check that it overwrites rather than fails. These files now pile up in excelDir, so cleanup probably needs a look.

In the milestone calculation, searchFromDate is parsed but never used. getAverageRepufactor receives searchToDate twice, so the average covers a single day. Passing searchFromDate as the first argument fixes that. A test should assert that the average reflects the whole range, and that two exports produce different file names.